The SubToolBar lets callers show individual buttons, but it gives them no way to return it to a plain back-button-and-title state. It also cannot hide the share button again once it is shown. Screens that reuse or reconfigure a toolbar need both, so that buttons from an earlier configuration do not stay on screen.

Right now SubToolBar has one-way show methods such as showBackButton and showShareButton. All of them go through setViewVisible, and only some buttons, like the download manager one, have a setter that takes a boolean. A caller that sets the toolbar up a second time cannot clear what an earlier setup turned on. The share button is the case that matters most, because a page may want it only some of the time. I'll add a reset that hides close, search, share, download manager, more, the text and icon right buttons and the IM message button, then shows the back button. It returns the toolbar so calls can be chained, matching the other methods. I'll also add a boolean setter for share, modelled on setDownloadManagerVisible.

I'm reusing setViewVisible so that any null checks or bookkeeping in it still apply. Callers that want a clean toolbar should probably call the reset before their show calls, and those call sites still need a look. A test should check that after the reset only the back button is visible, whatever state the toolbar was in before. It should also check that the share setter hides the button as well as showing it.